The device list adapter in ScanActivity names its view-binding holder field `item`, so onBindViewHolder reads `holder.item`, which looks like a data item rather than a view binding. Rename it so each row's views are clearly its binding. Behaviour must stay exactly the same.

Right now the adapter's inner `Holder` takes an `ItemDeviceBinding` in a property called `item`. In onBindViewHolder there is also `val device = items[position]`, and the row's views are reached through `holder.item`. Having `items`, `item` and `device` side by side makes it easy to mix up the data list with the inflated row. I'm renaming the property to `binding`, which is the usual name for a view-binding object, and passing `binding.root` to the ViewHolder. The local `row` alias stays in place, so the rest of the bind code (tvDeviceId, tvRssi and so on) doesn't change.

This goes together with the naming cleanup in the config dialog, where `segment` becomes `ruleName`. It is a pure rename. The only risk is another reference to `holder.item` somewhere else in the adapter, such as in onCreateViewHolder or a click listener, which I still need to check. The compiler will catch any I miss. No behaviour changes, so the existing list rendering is all there is to verify, and no new test is needed.